BaseApplication still calls the logging and connectivity helpers in their old free-function form. Those helpers are being reshaped across the project, and the player code no longer gets its AudioManager from the player extensions. The application class needs to follow the new helper shapes and give the app one shared way to reach the system AudioManager, so everything builds and behaves as before.

Today `onLowMemory` calls `logLowMemory(applicationContext)`. `getConnectionStateDescription` passes `connectivityManager` into `isConnected` and `isOnWifi`. The catch block in the connection-device check calls `logException(exception)` with only the exception. The helper refactor probably turns these into receiver-style extensions, so I rewrite the calls as `applicationContext.logLowMemory()`, `connectivityManager.isConnected()` and `connectivityManager.isOnWifi()`. `logException` probably now also takes a source or context, so I pass `this` along with the exception. I still need to check its new signature and the exact import paths.

`PlayerService` drops its import of the `audioManager` extension from player extensions. I add a small function in the companion, next to `getUUID`, that returns `context.getSystemService(Context.AUDIO_SERVICE) as AudioManager`. That gives callers one place to get it without a player-specific extension. Other callers of the old extension still need a look.

The logic itself must not move. The wifi branch still yields "wifi", the other connected branch still yields "network", and the device list still gets its fixed fallback label when nothing is detected. A test should pin the description string for the wifi and non-wifi connected states, and check that the device list is never empty.